The transform parser still reads through its own reader abstraction and key-set/token types. Meanwhile the shape, keyframe and segment parsers it calls are moving to Lottie's moshi-based JsonReader, so the layer code no longer lines up with them. The types it expects back, such as the anchor-point value and the split-dimension position check, no longer match what those parsers return. I want transform parsing to use the same JsonReader as the rest of the parsing code and to let I/O failures propagate. The resulting transform values must stay the same, and so must the warning for 3D layers.

Right now `LayerParser.parse` takes a `SourceRef` and selects keys with `Entity.KeySet`. It checks `Entity.JsonToken.BEGIN_OBJECT` to decide whether it sits on a wrapping object, and it opens and closes objects with `begin()`/`end()`. It holds the anchor point as an `AnimatableValue` and reads its `keyframes` field directly. It recognises a split-dimension position as `AnimatableSplitDimensionPathValue`. The parsers it delegates to are switching to `JsonReader`, `JsonReader.Options` and `JsonReader.Token`. `ShapeParser.parseAnimatableValue` already hands back a `ReviewListHolder`, and the float-keyframe helper in `GeoUtils` is what `ShapeParser` now calls as `measuredSpec`. So this file's signature, its local types and the helper names it calls are all out of step.

The fix is to finish the migration here rather than bridge it. I could wrap a `JsonReader` in a `SourceRef` adapter, but that keeps two vocabularies for the same tokens and hides the checked `IOException` that `JsonReader` throws. So `parse` takes a `JsonReader` and declares `throws IOException`. The key sets become `JsonReader.Options.of(...)` with exactly the same names and order, because the `switch` cases depend on the index `selectName` returns. Token checks use `JsonReader.Token`, and object bracketing uses `beginObject()`/`endObject()`. `hasNext`, `selectName` and `skipName` keep their names.

The types have to follow what the callees return. The anchor point becomes a `ReviewListHolder`, and I read its frames through `getKeyframes()` instead of the field. The split-dimension exception in the position filter tests against `SplitPathValue`. The float fields (rotation, start/end opacity, skew, skew angle) go through `GeoUtils.measuredSpec(..., false)`, and opacity goes through `GeoUtils.fixedSpec`. I still need to confirm that `fixedSpec` returns the type the `opacity` local expects, and that `SplitPathValue` really implements `KeyframeSource`. I also need to check that `ReviewListHolder` has `isAnimated()`.

Edge cases to keep intact. The wrapping-object flag `z` must pair `beginObject` and `endObject` exactly as before. The opening call happens only when the first token is `BEGIN_OBJECT`, and the closing call happens only in that case too. The "a" entry is its own object: only "k" is read, and other names are skipped with `skipName()`. For "rz" the code still falls through into rotation after adding the "Lottie doesn't support 3D layers." warning. A rotation with no keyframes, or whose first start value is null, still becomes a single zero keyframe running from 0 to the composition's end frame. Both (0,0) filters behave as before. An animated anchor point whose first start value is (0,0) is dropped. A position is dropped when it is absent, or when it is animated, not split-dimension, and starts at (0,0).

Beyond this file, every caller of `parse` now faces a checked `IOException` and must catch it or declare it. That probably means the layer-level parser and anything above it up to the composition entry point. Old references to `Entity`, `SourceRef`, `createMarkerOverlay` and `createLayerOverlay` elsewhere in the package also need sweeping. Otherwise the two reader types end up mixed again.

A test should feed transform JSON both wrapped in an object and positioned directly on the fields. It should check that the reader ends up balanced in both cases. It should cover a static anchor point, an animated one starting at (0,0) (expect null) and an "a" object with extra keys. It should cover a split x/y position (kept even if it starts at zero). It should check that "rz" produces the warning and fills rotation, and that a missing or null rotation yields the zero keyframe. It should also show that a malformed stream surfaces as an `IOException` rather than being swallowed.